When a time card is logged off, its hours are split across the cards that were running at the same time, weighted by each card's estimated hours. If none of the overlapping running cards has any estimated hours, the weighting total is zero. The calculation then fails, or produces nonsense, instead of returning hours. In that situation the card should simply be credited the full elapsed time for the slice, the same as the plain elapsed-time calculation, so that log-off works for cards without estimates.

The calculation walks through time slices. For each slice it adds addTimes × voEstHrs / totalEstHrs, using divide with scale 4 and ROUND_HALF_UP. totalEstHrs is the running sum of the estimated hours of the cards that are active. When a card is seen with description "START", its getEstHours() value is added to that sum. The same weighted expression appears in three places: the branch where endTime is before the date, the branch where flagDate is before the date, and the final slice after the loop, guarded by flagDate.before(endTime). When every active card has zero estimated hours, totalEstHrs is zero. BigDecimal.divide then throws ArithmeticException, and the surrounding catch most likely turns it into a BizException with FIND_DB_ERROR. That error message says nothing about the real cause.

I'll put the shared arithmetic in one private helper and call it from all three sites, so the zero case is handled the same way everywhere. The helper checks signum() == 0 on the total and returns the whole addTimes unchanged. In every other case it does exactly the same multiply and divide as today, so results for cards that have estimates do not change. I'm choosing a full share over returning zero because a card that is actually running should not lose its time just because nobody estimated it. The full elapsed time also matches what a plain, unweighted calculation would give.

There is one edge case. If totalEstHrs is zero but voEstHrs is not, the data is inconsistent, and the full slice is still the sensible answer. Tests should cover three things. First, a log-off where every overlapping card has zero estimates should return the raw elapsed time instead of throwing. Second, mixed estimates should still produce the same proportional split as before. Third, a single card with a nonzero estimate should still get the full slice.